The configuration accessors for decimal places have opaque names, getConfigP and getConfigQ, so readers cannot tell that one gives the unit-price decimal places and the other gives the quantity decimal places. Callers across dialogs, adapters, receipts and reports keep needing comments to explain them. They should be renamed so their purpose is obvious where they are called, with no change in behaviour.

In the item dialog, the unit price text and the last-sale unit price text are formatted with AppUtils.formatNumber, using AppUtils.getConfigP() as the decimal count. The other money fields use fixed two-decimal patterns, and quantity uses a four-decimal pattern. getConfigP returns Customer.getInstance().decimals, and getConfigQ returns Customer.getInstance().rank. The comment in the dialog has to say that the unit price "uses the configured precision". Nothing in the name P says that. The field name rank also gives no hint that it means quantity decimals. That mismatch is the problem. I rename them in AppUtils to getPriceDecimals and getQuantityDecimals, and getConfigPById becomes getPriceDecimalsById. I rename them rather than add wrappers and leave the old names in place, because keeping both would keep the ambiguity alive.

The rename has to reach every call site. That includes the receipts, the PDF and order reports, the product list activities, the search and price table adapters, the cost calculator, and this dialog. Some reports call these methods and throw the result away. I leave those calls as they are so that no behaviour changes. The compiler catches any caller I miss, and a project-wide search for getConfigPById covers that one. Tests only need to confirm that the rendered unit price still uses the customer's decimals setting.